The two spinner selection listeners in the purchase product fragment, for the time spinner and the confirmation-via spinner, name their callback parameters `i` and `l`. A reader cannot tell that these are the spinner position and the row id. The confirmation handler switches on spinner position, and its comment warns that this differs from ConfirmationType id. The names should make that plain, with no change in behaviour.

In `timeSpinner`'s listener, `onItemSelected` uses `i` to fetch the `Pair<String, LocalTime>` from the adapter and stores `item.second` in `selectedTime`. In `confirmationViaSpinner`'s listener, `i` drives a switch. Case 0 and default show `confirmationViaPlaceholder`, and the comment says 1 shows email and 2 shows phone. The comment also says the mapping goes by position, not ConfirmationType id. With the parameter named `i`, that warning has nothing in the code to attach to, and someone could easily assume it is an id. Renaming to `position` and `id` matches the `AdapterView.OnItemSelectedListener` signature, so the switch visibly reads the position. It also makes the unused `long` visibly an id, not a position.

I am only renaming. I keep the `final` modifiers in the second listener and leave the first without them. I am not changing the switch to key on the row id, even though the code suggests it. That would change behaviour and depends on what the loader returns, which needs a look of its own. Nothing else in the file should reference these locals. No new test is needed. Existing behaviour, including the placeholder for position 0 and above 2, stays the same.